The user-screen tests contain some leftover clutter. The `open` helper requires a `Bundle` of extras, but every caller passes `null`, so each call site carries a pointless argument. Several assertions also cast dialog views using the fully qualified names `android.widget.TextView` and `android.widget.EditText`, which makes long lines harder to scan. The goal is a tidier test class. Opening a route should take only the path. Widget types should be referred to by their short names. Test behaviour should not change, and no import should remain that is no longer used.

In this test class, `open(String path, Bundle extras)` asks ARouter to build the path, attaches the extras with `.with(extras)`, navigates against `app`, and then starts whatever activity was requested through `start(next())`. Every call I can find passes `null` as the second argument: the login, phone login, invite code and setting screens all do. The parameter exists for a flexibility nobody uses, and it makes each call site read as if something is being passed when nothing is.

I plan to drop the parameter entirely rather than keep an overload. Keeping the two-argument version "just in case" would leave dead code. If a test later needs extras, adding them back is straightforward at that point. Passing `null` through `.with(...)` presumably has no effect, but I have not checked that against ARouter, and removing the call means I no longer depend on how it handles `null`. The navigation then becomes `ARouter.getInstance().build(path).navigation(app)`. The rest of the helper stays as it is: it still returns `start(next())` with the generic `T extends Activity` inferred from the assignment at each call site.

After this, the only use of `Bundle` in the file is the one in that signature, so its import goes away. I should compile to confirm nothing else in the class refers to `Bundle`. I have the whole file, so a quick search settles it.

The second cleanup concerns the widget casts. The channel-invite test reads `tv_dialog_title` and `tv_service_number` through `(android.widget.TextView)`. The invite-code test holds `edt_master_id` as an `android.widget.EditText` and polls `tv_hint` through another fully qualified `TextView` cast inside `until(...)`. I will import `android.widget.TextView` and `android.widget.EditText` and use the short names. I should check that no other `TextView` or `EditText` type is already imported here, for example from a binding or a custom view package, because that would create an ambiguity. The compiler will catch that if it happens.

All call sites need to be updated together: `wechatLoginSendsTheEncryptedProfileAndOpensMain`, `phoneLoginChecksInputCountsDownAndOpensMain`, `inviteCodeShowsCountsCopiesSharesAndBindsAMaster` and `settingShowsTheProfileSavesSoundChecksUpdatesRetriesAndLogsOut`. With a single-argument signature, any call I miss fails to compile, so the compiler does the checking for me. Other test harnesses in the suite may have their own `open` helpers. I am leaving those alone unless they call this one, which I doubt, since this one is package-level on this class.

Nothing here changes what the tests assert. The existing tests are themselves the check: they should pass exactly as before. That means the agreement link still opening a web page titled "用户协议", the phone-login validation messages, the "复制成功" toast after copying "QD10001", the "不能绑定自己" hint, and the setting screen's retry view. If any of these starts failing, the removed `.with(null)` call must have mattered after all, and I would need to investigate that before going further.